When a network call fails during Hajj login in LoginAsHajj (timeout, no connection, server error), the loading indicator spins forever. The user gets no message, and the failure may go to RxJava's global error handler and crash the app. The user should instead see the standard system-error message, and loading should stop. Also, when login succeeds but no hajj record comes back, the previous user's mobile, email, hajj number and name stay stored; they should be cleared.

Both RxJava subscriptions in this activity pass only a success consumer to subscribe. So hideLoading runs only when a response arrives. If the observable errors instead, nothing catches it: the spinner stays up, the user sees nothing, and the error goes to the default handler. I'll add an error consumer to each. It shows the string from R.string.system_error through showMessage and calls hideLoading. Adding a doOnError or a global handler would be the other option, but an explicit second consumer matches how the sibling activities are being fixed, and it keeps the message local.

In the second call, on responseCode "0" with no hajjInfo, MOBILE_NUM and EMAIL stay empty and the user goes to the update screen. But the SharedPref keys MOB_NUM, EMAIL, HAJJ_NO and USER_NAME are not touched, so values from an earlier login remain. An else branch will save empty strings for those four keys, and I'll extend the existing comment to say so. USER_TYPE and first_time_register are still saved as before.

A test should cover three things. First, an erroring observable from either call ends with hideLoading called and the system-error message shown, with no crash. Second, a successful response with an empty hajjInfo leaves all four profile keys empty, even if they held values beforehand. Third, a normal response still stores the record's values.